The device control screens call the gateway bridge through several different entry points for the same two operations: control/sendControl for writes and query/queryState for reads. Each screen should go through one consistent pair of bridge calls, so that requests behave the same everywhere and the bridge surface stays small.

In this fragment the control path builds a device.Control request. When actionData is null, the inner "params" key is left out. The request is passed to AdkBridge.control, and the reply is parsed into a JSONObject. The polling path builds a request with did and cata, then passes it to AdkBridge.query. It marks stateChanged when lastResponse is empty or differs from the new reply. Other fragments do the same two jobs through queryState and sendControl. The bridge is being narrowed to writeItem for writes and readItem for reads, so this file has to move with it. I swap only the call names and keep the request JSON and the reply handling unchanged.

The other screens, such as the fresh-wind, air-conditioner and background-music ones, need the same rename. Any remaining callers of the old names also need a look, because they probably stop compiling. A test should check that the poll still marks the first reply as changed and that a write request reaches writeItem with the same JSON as before.